The Business WhatsApp status screen and the plain WhatsApp one should be one shared screen that just picks its pager adapter per app. Today the status tab adapter extends an unclearly named base class `s`, so it cannot be handed around as a standard fragment pager adapter.

Right now `TabPagerAdapter` extends `s`, imported from `androidx.fragment.app`. That name is unclear, and it is the one thing that stops the adapter being typed as a `FragmentPagerAdapter`. I am making `BSActivity` hold its pager as a `FragmentPagerAdapter` and build it through an overridable hook. The WhatsApp variant supplies a different adapter, and the Business screen keeps `TabPagerAdapter`. So both status adapters need a real, shared supertype. I could have left the field typed as `TabPagerAdapter` and subclassed it for the other app, but that would tie two unrelated tab sets together.

I am changing only the import and the `extends` clause. The class comment says tabs come in a fixed order 0, 1, 2, a new fragment is created on every `getItem` call, and the count must equal the number of cases. All of that stays. I still need to check that the constructor's `super(fm)` call and the overrides match `FragmentPagerAdapter`'s signatures. `TabPagerAlternateAdapter` needs the same treatment. A test should confirm the Business screen still shows Images, Videos and Gallery, in that order.